The thumbnail adapter loads its images through short, unreadable Glide identifiers such as j_2, b_2, r3.d_2, z3.a_2, g3.g_2 and mc.a_2. Nobody can tell what the request does or safely touch it. Rewrite the thumbnail loading against Glide's public API so it reads clearly. Behaviour must stay the same: a 300 ms cross-fade, a blur and a center crop into the thumb view, with the view left visible.

Today onBindViewHolder builds a request from the activity with the item's thumb. It attaches an options object whose field d is set to z3.a_2(300), which the comment calls a 300 ms cross-fade. It then applies a g3.g_2 wrapping mc.a_2(25, 1) and p3.i_2, and loads into thumbnailViewHolder.thumb. Reading the pieces in order, they probably mean a request builder, Glide.with, load, a transition-options object, a multi-transformation, a blur of radius 25 with sampling 1, and CenterCrop. So I'll write it as Glide.with(activity).load(thumb) with transition(DrawableTransitionOptions.withCrossFade(300)), transform(new MultiTransformation<>(new BlurTransformation(25, 1), new CenterCrop())), and into(thumb).

Order matters inside the transformation: blur first, then crop, as before. The old p(…, true) call probably just marks the transform as required, and transform() should match that; I still need to check. I'll keep setIsRecyclable(false) and the visibility call untouched. Glide, RequestBuilder, MultiTransformation, CenterCrop and DrawableTransitionOptions come in as imports, plus jp.wasabeef's BlurTransformation, so that library has to be a declared dependency. Other screens such as HomeActivity are moving to the same public Glide calls. A check should confirm thumbnails still fade in over 300 ms, still appear blurred and center-cropped, and never end up hidden.